When the version check at login gets a 1002 "busy" reply from the server, the game keeps asking again with no limit, and the check never finishes. It should ask at most three times in total, then end the check with an error that carries the server's code, so login can go on.

Right now, the GmConfig callback in SDKUtils handles code 1002 by calling checkUpdate(activity) again. Nothing counts those calls, so a server that keeps answering 1002 gets asked forever, and updateResult is never posted. Any other code that the handler doesn't cover is dropped in silence as well. I could pass a counter into checkUpdate, but that changes its signature for every caller. Keeping a busyReplies field on the listener is simpler: I re-post the same map to the same URL with `this`, so the count survives from one try to the next. Once 1002 has come back three times, or when some other code arrives, I post an UpdateResult(false, "Server error code: " + code).

The test sets the fake server to always answer 1002. It waits for the log line "errorMessage=Server error code: 1002" and checks that GmConfig got exactly three requests. A short pause before the check catches any fourth request that comes in late. In a finally block, the server code is reset to 0 so later tests aren't affected.